The save codec and the lockstep tick loop now expect a train consist to carry its full run state under the same names they use for road vehicles, and TrainConsist does not offer it. Today the consist has no place for its saved path, service and renewal flags, the last station served, group and livery, the cells it occupies or the model facts the train rules need. The consist should hold all of this with sensible "none" defaults, and its model-derived facts should be ready as soon as it is built, so trains can be saved, loaded and ticked like road vehicles.

Right now TrainConsist implements TrainAccess and finishes building itself by working out its car data: one path ends by setting minHeight from minLimit, another ends by setting maxSpeedLimit from the maximum found. It keeps the renewal hold behind isBlocked. The tick loop in LockstepSync is moving to a new vocabulary. It checks inDepot and isStopped before releasing a train or sending it to the path search. It tests savedPath == null and waitTicks == 0. It uses lastStation as the pending target and clears needsService along with replacementQueued when a search fails. It stores the found path in savedPath and savedIndex, and it walks occupiedCells. The consist has to expose all of these, and SaveCodec has to find the same fields.

I am adding the state as plain public fields grouped by purpose. First comes what a save keeps: unitNumber, tile, homeDepot, inDepot, path progress, savedPath and savedIndex, the tick and income counters, rank, price, condition and breakdowns, renewal and service flags, waitTicks, bridge, group, livery, head and tail cells, stuck ticks, lastStation, lifetime profit and signal waits. Second comes what only the tick loop needs: followTarget, brakeReason, the warning flags, trackingSince, the replacement bookkeeping, zoneId, stepIndex, stopRequested, the removal countdown and value, occupiedCells and replaceCheckDay. ItemMeasureState is getting a matching set for road vehicles, so I am mirroring its getter and setter names for rank, group, livery and cargo tick. That way the codec can treat both kinds the same way. I prefer plain fields over a separate state object because LockstepSync already reads and writes them directly.

The defaults carry meaning. These "none" values are -1: tile, homeDepot, groupId, livery, headTile, tailTile, lastStation, followTarget, zoneId and stepIndex. A null savedPath means no path, and the search selection depends on that. I initialise occupiedCells to an empty array so the loop over the cells that guards lastStation never hits a null on a fresh consist.

The model facts come from a private initModel, called at the end of both building paths. It has to run last because it reads wagons, wagonLengths, minHeight and totalHeight, and those are only final at that point. It takes modelId from the first TrainCar, or from fallbackId when there are no wagons, and copies that into kind. It sets tractionType to 1 if any car's area in the network has a nonzero roadClearing. isMaglev and isHighSpeed come from hasCargoCar and hasTanker, and the two speeds come from minHeight and totalHeight. getOwner reads lengthMeters. Several of these source names are unclear, so each pairing needs a check against how those fields are filled before I trust it.

A few accessors sit alongside. modelIndex sums network.getArea(id).value over wagonLengths to give the base price. modelVariant returns getCurrentWagonOffset. purchaseDate and setPurchaseDate work on replaceCheckDay.

Beyond LockstepSync, the SaveCodec reading and writing, TrainLogic's use of the new names, and whatever still touches the old fields (isRemoved, isLoaded, tags, tagIndex, pendingTarget, awaitingReplacement, powerLevel) all need a look so nothing keeps two copies of one fact. Tests should cover several things. A new consist should have the -1 defaults, a null savedPath and an empty occupiedCells. modelId should fall back when there are no wagons. tractionType should become 1 when any car's area has roadClearing. modelIndex should equal the sum of the areas' values. purchaseDate should round-trip. Finally, a save and load cycle should keep every field the codec writes.